The alarm receiver stores its NotificationManager in a local variable misspelled "notofManager", in both the "News/Events" and "Holiday" branches. The typo makes the code harder to read and search, and it looks careless to anyone maintaining it. The variable should have a correctly spelled, descriptive name in both branches. Notification behaviour must not change: same ids, same target activities, same flags.

In onReceive, AlarmActivity checks the incoming title. For "News/Events" it gets the NotificationManager from the context, builds a notification that opens CalendarActivity, and posts it with id 1. For "Holiday" it does the same with Holidays and id 2. In both branches the manager is held in a local called notofManager, which is a misspelling with no meaning. Each branch declares its own local, so the two do not clash, and nothing outside the method can see them.

I will rename the variable to notificationManager in both branches, at the declaration and at the notify call. Since the rename stays inside each block, behaviour does not change. The ids 1 and 2, FLAG_AUTO_CANCEL, the holiday sound default, and the toast-only path for unknown titles all remain as they are. I am deliberately not refactoring the duplicated branches into a shared helper here, so this stays a plain readability fix. No other files change alongside this one. I still need to check other files for the same misspelling, so that naming is consistent. No new test is needed beyond confirming that both titles still post their notifications under the same ids.